The sonar product preview cell's buy and try buttons no longer fit the shared click listener now that the listener's callback is named differently. The cell needs to compile again against it. Both buttons must keep working: buy opens the product's store link, and try opens the fullscreen demo.

Both buttons in this cell use anonymous NavClickListener subclasses that override navOnClick. The buy handler reads product.getStoreID() as a URL and opens it with ACTION_VIEW. The try handler starts ProductDemoFullscreenActivity with a STORE_ID extra. The other listeners that change alongside this one, in ProductView and InAppProductsHorizontalScrollView, all switch to onSingleClick. So NavClickListener's callback is probably now onSingleClick, and navOnClick either no longer exists or is no longer called. The buy handler has no @Override, so it could quietly stop firing instead of failing to compile.

The fix is to rename both overrides to onSingleClick and leave their bodies as they are. That keeps whatever click filtering NavClickListener does in its base class. Switching to a plain View.OnClickListener would lose that filtering, which is probably the point of the class. I should add @Override to the buy handler too, so a future rename breaks the build. A test should click each button once and check that exactly one intent fires: the store URL for buy, and the demo activity with the right STORE_ID for try.